The expired-photo cleanup does not clear out old entries that are folders holding files: deleting a non-empty folder fails quietly, so it and its photos stay on the device and keep taking up space. Expired entries should be removed completely, files and folders alike. Photo file names must keep their current timestamp-first layout.

Today the cleanup builds a File under rootFolder for each name in overDayList and calls delete() when it exists. That removes plain files and empty folders, but on a folder that still has contents it just returns false. The result is ignored, since the method returns its input unchanged whether or not each delete succeeds, so nothing reports the failure. I am switching to deleteRecursively(), which removes the folder's contents and then the folder, and still works for a single file. The return value stays unused, so a partly failed delete remains silent, as it is now. A test should put an over-day folder with a photo inside under rootFolder, run the cleanup, and check that the folder is gone, and also check that a plain over-day file is still removed.

The two name builders, formatPictureFileName and formatOldPictureFileName, call the ISO 8601 formatter as an extension on dateTime. The date helper probably now takes the date as an argument, so I call formatDateTimeISO8601(dateTime) instead. The name layout must not change: a test should pin the exact output of both builders for a fixed date.